The shopping cart view model builds its save and load pipelines by instantiating internal RxJava operator classes directly and calling terse, unclear methods such as `.e(Schedulers.c)`. That is hard to read and tied to internals. It should express "work on the I/O scheduler, deliver on the main thread" through the public RxJava API, like the other view models.</reasoning_effort>

Both cart methods wrap a chain of operator objects (`f_2`, `i_2`, `e`). They then call `.e(Schedulers.c)` to move the upstream work onto a background scheduler. Finally they construct `io.reactivex.internal.operators.single.j` by hand around the result and `AndroidSchedulers.mainThread()`, so emissions land on the main thread. The behaviour is probably right, but the intent is obscured. Depending on the internal `j` class and the `Schedulers.c` field is fragile. The sibling view models (WallType, VideoGuide, ProductsToColor, AddAssets) are moving to `subscribeOn(Schedulers.io())` and `observeOn(...)`, so this file should match.

I'll change only the scheduling tail in both methods. That means `subscribeOn(Schedulers.io())` in place of `.e(Schedulers.c)`, and `subscribed.observeOn(mainThread)` in place of the manual `j` construction. I'm leaving the earlier operator construction (retry, saver, consumer callbacks) as it is. Rewriting it is a separate, riskier step.

I'm assuming `Schedulers.c` is the I/O scheduler. That still needs a look, because if it is a different pool the threading changes. A test should pin down that the repository work runs off the main thread and that success and error both reach the callbacks on the main looper.